The shared click-listener class is now part of the build. Several screens still carry inline copies of what it does, including the onboarding "next" button. Those screens should use the shared listener so the behaviour lives in one place and the copies can't drift apart.

Right now OnboardingActivity wires nextButton to an inline lambda. The comment on it says this is what ActivityClickListener(this, 5) does "until that class is in the build." On the last page of the pager, the lambda writes finished_onboarding = true to the "data" preferences with commit(), sets RESULT_OK with an empty Intent, and finishes. On any other page it advances pager.currentItem by one. The listener class is now available, so this copy is redundant. Other screens are being switched the same way: the dialog, settings rows, the finish-request screen, and the back and close buttons.

I'm passing the activity and kind 5 rather than keeping the lambda, so there's a single implementation. The Intent import goes away and the ActivityClickListener import comes in. I still need to check that kind 5 in ActivityClickListener does exactly what the lambda does. It should compare against itemCount - 1 to detect the last page, use the same preference key and commit semantics, and set the same result. A test should check two things. Tapping next before the last page only advances the pager. Tapping on the last page sets the flag, returns RESULT_OK and finishes.